The shimmer list binding, along with several sibling binding classes, does not build against the data binding library. Its static setup calls an include-registration method through an unclear name with its own argument order. It links the included shimmer_club binding by writing a base-class field directly. It also lacks the abstract variable and field-change callbacks that every concrete binding must provide. These bindings should compile and behave through the library's normal contract, so the screens that inflate them work again.

Today the static block registers the include at slot 1 by calling `includedLayouts.a(1, indexes, layoutIds, names)`. The method name is unclear, and it passes the layout names last. The library's `IncludedLayouts.setIncludes` takes the index, then the names, then the view indexes, then the layout ids. So I keep the same values (slot 2, `R.layout.shimmer_club`, "shimmer_club") and reorder them to fit that signature. In the constructor, `shimmerClubBinding.mContainingBinding = this` reaches into the base class. I replace it with the protected `setContainedBinding` helper, which links the child to this binding through the library itself. The existing null check on `shimmerClubBinding` stays.

The class is final, yet it does not implement `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. I add both, with `setVariable` returning true and `onFieldChange` returning false. That matches the other simple bindings changing alongside this one. The layout observes no fields, so reporting no change is accurate. The mapper's `convertBrIdToString` probably needs to agree that only "_all" exists. A test should inflate shimmer_list and check that the included binding is non-null and linked. It should also confirm that `executePendingBindings` runs through to the child without error.